The search screen's row click handler refers to Leanback widget types by short, unclear names such as f1, k1_2, t1_2, o1_2, r0_2 and a_2. That makes the code hard to read and review. The same names appear in the other row listeners. The handler should refer to the standard Leanback types by their real names, consistently across the project, and click behaviour must stay exactly as it is.

ItemClickListener in the search fragment implements f1 and overrides b(k1_2, Object, t1_2, Object). It casts the row to o1_2, and later casts it to r0_2 to read its d adapter, which it casts to a_2 so it can call c.indexOf(item) into unusedIndex. From how they are used, these names line up with the Leanback types. f1 acts as OnItemViewClickedListener, k1_2 and t1_2 as the Presenter and RowPresenter view holders, o1_2 as Row, r0_2 as ListRow, and a_2 as ArrayObjectAdapter. I am replacing each name with the readable type in the same place, using fully qualified names to match the file's current style. I am deliberately leaving the member names b, d and c as they are. Renaming those means the library classes have to expose the same names. That is a bigger step, and it would break the @Override on b, so it needs a separate look.

This only works if the Leanback classes with these names exist in the project and declare b, d and c. I still need to confirm that. The same rename has to land together in the section-details ItemClickListener, ItemEventListener (also OnItemViewSelectedListener, with ObjectAdapter for b1_2) and TaskDispatcher, or the code will not compile. Behaviour should not change. A test should pin down that clicking an item in a ListRow backed by an ArrayObjectAdapter sets unusedIndex to the item's position, or to -1 when the item is not in that adapter. It should also check that sortRecyclerView is hidden when it is not null.